Restarted points in the live wallpaper's particle effect head off in the wrong directions. They are meant to restart evenly across three angles, but instead they scatter unpredictably. Separately, the draw cleanup step passes GL a value that is not a client-state array, so state the draw turned on may stay enabled.

When a point is reset, it gets an angle of 0, 90 or 180. Roughly a third get each, because the second random draw only runs for the other two thirds. The angle is probably fed to sine and cosine somewhere, and those take radians, so 90 and 180 come out as arbitrary directions rather than a quarter and a half turn. The right values are π/2 and π. 0 is the same in both units. I am keeping the two-draw split as it is, and I will check that nothing else reads the angle as degrees.

The cleanup in the draw disables GL_POINT_SIZE_ARRAY_BUFFER_BINDING_OES. That is a query constant, not a client state. The array that probably needs turning off is GL_TEXTURE_COORD_ARRAY, and I still need to check that the draw enables it. GL_POINT_SIZE_ARRAY_OES is disabled twice, which does no harm, so I am leaving it. A test should check that reset angles land only on 0, π/2 or π.